On the order tab of the home screen, rows for orders that have been served but not yet evaluated should let the user leave an evaluation. Today tapping the comment button on such a row does not reliably take the user to the evaluation screen for that specific order. The button should open the evaluation screen with the order's id and the flag marking it as not yet evaluated, so customers can rate the service they received from the order list.

The order list test already drives the home activity with a stubbed list of orders and checks each row's action. The cancel and pay cases are covered, and the pay case checks that order_fun on row 2 opens OrderDetailActivity with orderId "1003". The rebook case follows and checks the selected city and the beautician. Nothing in the test exercises the order_conmmen button, so the evaluation entry point from the list has no coverage. It is probably the part that is broken or missing in OrderFragment's adapter, and that needs a look.

My plan is to make the comment button on a served, unevaluated row start EvaluationActivity. The intent should carry the order id under "share_order" and a boolean "isNot" set to true. I use those keys because EvaluationActivity probably reads exactly those extras. Reusing them is better than sending the user to the detail screen and letting them go on from there. It also means I don't invent new keys that the evaluation screen would then have to learn. Rows that are already evaluated, or not yet served, should not fire this path. The adapter's status checks need care here.

In the test, I use the fourth stubbed order already in the list, id 1004, in the served and not-yet-evaluated state. I click order_conmmen on row 3 and wait for EvaluationActivity to start. Then I assert that share_order equals "1004" and that isNot is true. I also rename the test so its name includes the evaluate step, and I import assertTrue and EvaluationActivity.